The app's dependency injector does nothing for the marketing privacy screen or the app update screen. It falls through to a no-op for every activity, so both screens open with nothing set: no consent service, event courier or schedulers for privacy, and no theme, typography, activity helper or update dependencies for update. The application should supply all of these, so that the privacy settings view loads, reports consent changes and errors through the app's courier, and closes on exit, and so that the update screen is themed dark.

Today `androidInjector()` in `NewsApplication` matches every target with `else -> Unit`. `MarketingPrivacyActivity` keeps its service, courier and schedulers in lateinit fields, so it probably fails as soon as `loadPrivacySettings()` runs. `UpdateActivity` has the same problem with its four properties. The privacy activity takes its needs through a single `injectDependencies` call with an object that exposes the service, courier and both schedulers. I'll build that object once on the application. The update activity uses plain settable properties, so I'll assign each one from fields on the application: a dark `UpdateThemeConfiguration`, an `AppTypography`, an `ActivityHelper` and `UpdateDependencies`.

The schedulers must be getters that call `AndroidSchedulers.mainThread()` and `Schedulers.io()` each time, not values stored when the application is built. The Robolectric application exists before a test's `@Before` runs, and a test installs its io handler through `RxJavaPlugins` only then. A stored value would keep the real io pool, and the test could no longer hold the load back. `MarketingPrivacyService` wraps `ConsentSdk(this)`, so I'll create it lazily and not while the application is still being constructed. The courier must be a single shared instance, so that events sent by the screen reach whoever subscribes through `app.courier`. The activity's Rx chain uses unclear operator names and helper imports, so it needs standard RxJava calls: `observeOn`/`subscribeOn` for loading, and `doOnError`/`onErrorComplete` when closing, so a close failure is reported rather than raised.

The test should show four things. While the io scheduler is held, the screen shows loading and no settings switch. After the load runs, loading stops, and toggling the switch sends exactly one `PrivacyChangedEvent`. After destroy, the settings view is gone and no further event is sent. When stored consent can't be read, an `ErrorEvent` carrying a `ClassCastException` is sent and the activity finishes without showing the view.